In the paged list screen, loading the next page makes the items already on screen disappear, so only the latest page is visible. Each newly loaded page should be added after the items already shown, so users can scroll through everything they have loaded.

When a page arrives, the handler takes the items from pageData, sorts them with the adapter's comparator, and hands them to adapter.setItems, which replaces the list. The offset then advances by the larger of the item count and the page size, and the items are cleared for the next load. Because every page replaces what came before, paging forward discards earlier results. The offset bookkeeping already assumes accumulation, so the fix is to call adapter.addItems in place of setItems and to update the doc comment to match. Sorting applies only within the incoming page; earlier items are not re-sorted together with the new ones. That is probably fine because pages should arrive in order, but it still needs a look.

Two points remain open. A refresh or reload probably still needs a way to clear the adapter, so I should check that path, along with how addItems notifies the list view. Also, the advance call reads items.size() outside the null check, so a null list would fail there; this change leaves that as it is. A test should load two pages and assert that the adapter holds both, with the first page ahead of the second, and that the offset advances by at least the page size even after a short page.